The app scan result screen finds its layout and every view by raw integer resource numbers rather than by resource name. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The screen would then inflate the wrong layout or look up views that aren't there, and crash or show the wrong panel. The numbers also say nothing about which view they mean. The screen should refer to its layout and views by name, so it keeps working as resources change and stays readable. Its behaviour for malware and clean results, with and without ads, must not change.

NewAppScanActivity2 calls setContentView with a bare integer, and every findViewById in it takes a bare integer too. That covers the ad titles, the remove-ads buttons, the shield image, the uninstall button, the clean and threat panels, the close button and the two ad containers used by setupBanner. The resource compiler assigns these values, and they stay valid only while the resource table keeps exactly its current shape. Once a string, id or layout is inserted anywhere, the numbers point at something else. The compiler cannot catch that, so the failure shows up only at runtime. Nothing in the file shows what 2131296661 is meant to be, either.

The fix is to import the app's generated R class and use R.layout and R.id references in place of the literals. I am not going to wrap the lookups in constants or a helper. The generated class already gives compile-time names, and this follows what the sibling activities are doing, such as MsgSafeActivity, NewPermissionActivity and DatabaseUpdateActivity. Adding another layer would only hide the mapping.

The real risk is getting each number matched to the right name. Two lookups share one number: the shield image appears in both the malware and the clean branch as 2131296645. Both must resolve to the same name, app_scan_shield, and must not be split into two ids. The malware branch and the clean branch each have their own ad title, remove-ads button and ad container. Swapping any pair would still compile. It would then make the wrong element visible, or return null from findViewById and throw on setVisibility or setOnClickListener. The same goes for app_scan_clean_panel and app_scan_threat_panel, which the clean branch sets to VISIBLE and GONE. Reversing them would show the threat panel for a clean app. setupBanner picks app_scan_threat_ad_container when bigAdsBanner is true and app_scan_clean_ad_container otherwise, and that pairing has to stay as it is.

The layout XML must declare every one of these names, and its root must be the layout the screen now inflates as activity_app_scan. That still needs a look in the resource files, including whether any names have to be created or renamed there. The com.pelnovio.app.R import has to resolve against the app's actual namespace. The control flow stays exactly the same: the isPro check for adsRemoved, the AppUtils.isAdFree gate on the banner, and the uninstall and close listeners. Only the identifiers change.

The other activities are being converted the same way, and they face the same class of mistakes. For example, DualInputActivity deliberately reuses the single-input ids, so those must stay consistent across layouts. That work happens in those files, though, and here I stay within this screen.

A test should launch the activity in each combination of the "result" extra (true and false) and the pro state. For each one, it should check which views are visible. For a malware result without pro, that means the threat ad title and the threat remove-ads button, and the banner when the app is not ad-free. In pro mode it means the shield. For a clean result, the clean panel should be visible and the threat panel gone. The test should also check that the uninstall and close buttons have working listeners. Any wrong mapping would surface there as a null view or a mis-set visibility.